The home screen's entry tab pager does not size itself to its content. Placed in a wrap-content layout, it can end up too short, so the bottom row of entry cells on a page gets cut off. The pager should be tall enough to show every cell on every page.

Right now HomeEntryTabFragment builds a plain ViewPager and hands it the GridLayout pages through a PagerAdapter. ViewPager does not measure its children to decide its own height. With wrap_content it probably ends up with whatever height the parent allows, which may be zero or too small, and the grid pages get clipped. The existing test only checks that the pager height is greater than zero, so a pager that is too short still passes.

I'll override onMeasure in an anonymous ViewPager subclass. It measures every page in pages with the real width spec and an UNSPECIFIED height, takes the largest measured height, and calls super with that height as EXACTLY. I use the tallest page rather than the current one so the pager keeps the same height while swiping, since the last page can have fewer cells. The test should assert that the bottom of the last cell on the first full page fits within the pager's height.